The app's web screen loads its home page, both at startup and from the home button, over plain http. It should use the https address instead. Picture uploads from web forms also misbehave on Android 5.0 (API 21). That release already has the newer file chooser, but the result of taking or picking a photo does not reach its callback there. There is a second problem: if the user cancels a photo the page requested through its takePicture bridge call, a photo taken later from a form can still be sent to that page callback. Each photo should reach only the request that asked for it.

The activity calls mWebView.loadUrl with the http home address in two places: once in setup and once in the R.id.home branch of onClick. Both need the https address. The test's HOME constant has to match, or the navigation assertions will fail. I'll change both call sites to the same string so the startup URL and the home-button URL stay consistent.

The photo problem comes from the version checks in the camera-intent method and in pickPicture. Both use SDK_INT > LOLLIPOP to choose between the _HIGH_API request codes and the legacy ones. onShowFileChooser, which hands over a ValueCallback<Uri[]>, is available from API 21. So on exactly LOLLIPOP the legacy codes are chosen. The result is then probably routed to the single-Uri path, and the Uri[] callback the page is waiting on is never answered. Changing the check to >= lines the request code up with the chooser API actually in use. I don't want to rework the result dispatch itself; the boundary is the only thing wrong. In onActivityResult, the RESULT_CANCELED branch already clears mUploadMessage but leaves mTakePictureFunction set. A cancelled bridge takePicture therefore leaves a stale callback behind, and the next successful camera result from a form can probably be delivered to it. Setting mTakePictureFunction to null on cancel closes that path. The upload callbacks still get their null result as before.

The tests should pin down three things. First, the home URL is https. Second, with SDK_INT forced to LOLLIPOP, a form-initiated pick delivers exactly one Uri to the chooser callback. The SDK value should be restored before the result comes back. Third, after a takePicture bridge call is cancelled, a later photo taken from a form does not produce a reply to the page's takePicture callback.